The comment model for books (content, likes, score, author info, publish time) marks its JSON keys with an annotation of unclear origin, `b(a = ...)` from `com.google.gson.a`, rather than Gson's standard one. Parsing of comment lists into these entries should rely on the regular Gson library. Every field must still map to the same JSON key and type as it does today.

Right now each JSON-backed field in CommentIem is tagged with `@b(a = "content")`, `@b(a = "like_count")` and so on, imported from `com.google.gson.a.b`. It's unclear what that class is. It probably won't resolve against the standard Gson dependency the rest of the model layer is moving to. Either way it hides the intent of the field-to-key mapping. Gson's `SerializedName` does exactly this job. So the cleanest fix is to swap the import and rewrite each annotation with the same key string. I'm not adding a custom adapter or renaming fields to match the JSON. That keeps the getters, the Parcelable code and the field types untouched: score stays a float, id a String, reply_id and topmost_id ints.

isLiked has no annotation today, and I'm leaving it that way. Its handling doesn't change. The same migration has to go through the sibling models that share this annotation, such as BookReview, BookSearchThinkData and CategoryListData. Anything else still importing `com.google.gson.a` needs a look. A test should parse a sample comment JSON and check that content, id, like_count, score, publish_time, reply_id, topmost_id and the user_* fields land in the matching getters.